The recommendation bottom sheet on the product detail screen has to move to the newer image-list sheet layout and its binding. Today it inflates the old sheet binding, closes through a dedicated close button, and builds its state without knowing which product it recommends for. The sheet should load recommendations for the product passed in its "base_product_uuid" argument and close when the handle area is tapped, like the v2 sheet.

Right now RecommendBottomSheet inflates FragmentProductDetailRecommendBottomSheetBinding. It assigns the view model through the binding's section property, hooks dismiss() to a close view and returns binding.root. The state comes from stateFactory.create(this), which takes only the fragment. I am switching to ImageListBinding4. I import it under the old name so the rest of the fragment compiles unchanged. That binding probably exposes Java-style accessors, which is why I call setSection(viewModel) and binding.getRoot(). It probably has no close view, and I wire the dismiss click to root. I still need to check that root is the handle area, v_handler, and not the whole sheet. If it is the whole sheet, any tap on it would close it.

The state factory now needs the base product. I read it from the "base_product_uuid" argument, the same way the v2 sheet does. When the argument or the arguments bundle is missing, I pass an empty string rather than failing. The creation stays lazy, and viewModel must still not be read before injection. Every caller of stateFactory.create has to move to the two-argument form. A test should check that the UUID from the arguments reaches the state, that a missing argument gives an empty string, and that tapping root dismisses the sheet.